The measurement API wrapper's suspend helpers (registerSourceImpl, the lambda-based registration path, and the trigger registration) decide whether to suspend by comparing against a suspension marker taken from an unclearly named local class, y7.a_2. That ties them to an opaque internal holder. They should check against the standard Kotlin coroutine suspension marker, so suspension is detected reliably and the code reads clearly.

Each of these helpers gets a result, either from `continuation.r()` after calling into `measurementManager` or from `A_2.h(...)` with a `MeasurementSuspendLambda`. If the result is the suspension marker, the helper returns it unchanged so the caller really suspends. Otherwise it returns `Unit.INSTANCE`, because registration gives back no value. The check is an identity comparison with `y7.a_2.COROUTINE_SUSPENDED`. An identity check only works if that object is the same instance the coroutine machinery uses. Pointing at an unclearly named field makes that hard to confirm, and it leaves the wrapper depending on that class.

I'm switching the comparison to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and adding the import. That is the canonical marker, so identity holds without trusting a local alias. I'm not keeping a cached copy of the old field, because that would keep the dependency. The three sites share one rule, so all three change together. The same replacement is going into `TransformingFlow` and `EntityInsertAdapter`, and other users of `y7.a_2` probably need a look too. A test should check two things. When the continuation reports suspension, the helper returns exactly the standard marker object. When the continuation completes with any other value, the helper returns `Unit.INSTANCE`.